Signed-in players have no way to reach their my-account overview from the dashboard. Tests can only open the overview and the withdrawal by driving the navigation controller directly, not as a player does. The dashboard should offer a my-account entry to signed-in players only. Tests should be able to open the overview, and from it the withdrawal, by tapping through the real screens, so the actual user path is checked.

The test helper object already finds the compose root through `ViewRootForTest`, walks semantics nodes to find text, and has `await` and `settle`. It has no way to press anything, though. Tests reaching the my-account overview or the withdrawal would have to call `navController.navigate`, which skips the buttons a player actually uses. The dashboard is getting a my-account button tagged "my_account_button", and the overview a withdrawal button probably tagged "withdrawal_button". I want a generic `tap(activity, tag)` that searches the unmerged semantics tree depth first for a node whose `TestTag` matches. It waits for the node with `await`, because the dashboard button only appears once `UserIdStore` reports a signed-in player. Then it invokes the node's `SemanticsActions.OnClick` and settles.

On top of `tap` sit `openMyAccount` and `openWithdrawal`, the second chaining the overview and then its button. I use the unmerged tree because a merged tree could fold the tagged button into its parent. If the node never shows, the `check` should fail with a clear "no <tag>" message rather than an NPE. Tests should pin down three things: the button is absent before sign-in, the overview and withdrawal routes are reached by tapping, and back from the withdrawal returns to the overview.